In SllomEntity's attack logic, the value returned by func_70068_e is stored in a variable named `distance`, but it is compared against 16 as a squared distance. Rename it so the code says what the value really is and readers don't misjudge the re-aim range. Behaviour must not change.

In SllomEntity's charge/attack update, when the entity's bounding box does not overlap the target's, it stores the result of func_70068_e(target) in `distance`. It then re-aims the move helper at the target's eye position only if that value is below 16. The comment next to it already says it re-aims only while func_70068_e is below 16. The value is a squared distance, so the name `distance` invites someone to read 16 as sixteen blocks when it is really four. I'm renaming the local to `distanceSq` and updating its one use in the comparison.

I'm not changing the threshold, and I'm not switching to a square-root distance, because the goal is clarity without any behaviour change. The same rename to `distanceSq` is going into GreatPhantomEntity's equivalent block so the two stay consistent. Other entity classes that may share this pattern still need a look. No test should notice a difference: the comparison, the threshold and the aim call stay the same, so the re-aim/keep-aim behaviour at the boundary is unaffected.